Some names in the game loop's drawing code mislead readers. The creature method that draws a creature as a radar blip is called `render`, as if it drew the whole sprite. The debug font on the view is called `debugInfo`, which sounds like data rather than a font. Both should be renamed to say what they are, with no change in behaviour.

In the radar pass, GameContext walks `radarTargets` and calls `render` on each Creature. It passes the radar icon set, `rightEdge`, `topEdge`, `segmentH` and the pulse radius `animR`. The hero gets the same call with a fixed 1000. That method only places a radar icon, so the name `render` suggests far more than it does and sits oddly beside real rendering code. The debug overlay is handed `gameView.debugInfo`. That field is a BitmapFont loaded from the debug font resource in FrameClock, so "info" hides its type.

I am renaming the Creature method to describe radar drawing and the font field to `debugFont`. I rename rather than add comments or a wrapper, so the old misleading names do not stay around. This is part of a wider naming pass over Creature, Level, MotionPlayer and Assets: `canAct` becomes `canBePushed`, `fire` becomes `trigger`, and so on. Both call sites for the radar method here change, plus the one use of the font field. Any other callers of the old names still need a look before the build can pass. No test logic changes. The build should compile, the radar should still draw every target and the hero at the same spots, and the debug log should still use the debug font.